The Dagger factories in com.pelreza.app name the ReactiveUseCase use-case types in a dollar-sign form, such as ReactiveUseCase$RequestCompletableOperation in the clear-database factory. In Java source that does not name a nested type, so these factories probably fail to compile against com.pelreza.domain. We want each factory to refer to these types by a name the compiler resolves. Its Factory type, get() and static provide method should then agree with what ApplicationModule returns, and the app should build with runtime behaviour unchanged.

The clear-database factory imports com.pelreza.domain.ReactiveUseCase$RequestCompletableOperation. It uses that name in three places: the Factory type argument, the return type of get(), and the return type of provideClearDatabaseUseCase. Why the dollar form appears is unclear. In source, javac reads it as a top-level class whose name happens to contain a dollar sign, and most likely no such class is declared. RequestCompletableOperation is probably a nested type of ReactiveUseCase, and source code reaches a nested type through a dot. The factories that return RetrieveSingle have the same flaw.

I will import ReactiveUseCase itself and write ReactiveUseCase.RequestCompletableOperation wherever the type appears. I could import the nested type directly and use its bare name. I prefer the qualified form because RetrieveSingle and RequestCompletableOperation read clearly only next to their outer type. The sibling factories should follow the same pattern, and their class comments that quote the type name should use the dot form too. Nothing else moves. get() still reads authDatabaseProvider, signatureLevelsRepositoryProvider and loggerProvider on every call and caches nothing. provideClearDatabaseUseCase still passes the module's result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null.

Several things still need a look. ReactiveUseCase must really declare both nested types, and they must be visible from com.pelreza.app. Other files probably use the dollar form as well, so I should search the whole project for "ReactiveUseCase$". A test should pin down three points: the module compiles; get() returns the instance that ApplicationModule provides; and a null from provideClearDatabaseUseCase still ends in NullPointerException.